The activities in this app still wrap findViewById results in explicit casts such as (Button), (WebView) and (Toolbar). Android's support libraries now make findViewById generic, so these casts are redundant and clutter onCreate code. They also trigger lint/IDE warnings. The casts should be removed across the activities, with no change in behaviour.

In PaypalPlusCardsActivity's onCreate, the toolbar, the WebView, the cancel button and the continue button are each fetched with findViewById and then cast to Toolbar, WebView or Button. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through the other PayPal and credit card activities and CallTaxiPaymentActivity, and some of them already use uncast calls for newer fields. I'll drop the casts and let inference pick the type from the field or local variable. The logic stays the same: the same views are looked up and the same listeners and settings are applied.

One edge case is a cast that exists only to call a method, like ((Button) findViewById(...)).setOnClickListener. There, type inference gives View, which already has setOnClickListener, so the cast can go. If that leaves the Button import unused, I remove the import. In this file the Button type is still named by cancelButton, so its import stays. No behavioural test is needed beyond a clean compile and the activities still opening and wiring their views as before.